The storage permission check in GetStartedActivity stores its two results in variables named `result` and `result1`, so a reader cannot tell which permission each one holds. The names should make the read and write checks obvious. Behaviour must stay exactly the same.

At present `checkPermission` calls `ContextCompat.checkSelfPermission` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the outcomes as `result` and `result1`, then returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is right, but the names carry no meaning. Someone reading the return expression has to scroll back to find out which is which. That makes it easy to mix them up when the method is edited later. I'm renaming them to `readResult` and `writeResult` so the return line explains itself.

I'm leaving the permission strings, the AND condition and the comment saying both permissions must be granted exactly as they are. Both variables are local to the method, so nothing outside it needs to change. No new test is needed for this rename. A test that checks one permission granted gives false and both granted gives true should still pass.